The data-binding classes compare and notify variables using bare integer ids such as 46, 159 and 296. If the project's BR ids are renumbered, these classes can silently accept the wrong variable or notify the wrong property. Lookups should follow the project's named BR ids.

Right now ItemCommanProfileBindingImpl's setVariable accepts a variable only when its id equals the literal 46. It casts that value to CommanModel. The same literal is passed to notifyPropertyChanged after setCommanModel marks the binding dirty. Nothing ties 46 to commanModel except the number itself. Once the BR table changes, which probably happens whenever binding variables are added, the id can drift. Then the setter fails to match, or it matches a different variable and the cast fails.

I'll reference BR.commanModel in both places and import com.torvoza.dubaiassetmanagement.BR. Keeping the setVariable check and the notify call on the same symbol keeps them in sync. The sibling bindings need the same treatment with their own names: isPickUp, viewModel, registerVM, createBookingViewModel and isMultiUser. ItemHouseHelpBindingImpl's onChangeLayout checks fieldId against 0, and BR._all should replace that.

The comments that name 46 explicitly now go stale and should be reworded. A test should pin down two things. setVariable(BR.commanModel, model) returns true, and any other id returns false.